Several tests set this app's keyboard as the default input method through a helper in KbFontActivityTest. That helper hard-codes the service's component string, while KeyboardHost already does the same job. Tests should share one way of making the keyboard the default.

Today ActivateKeyboardActivityTest calls KbFontActivityTest.keyboardIsDefault() just before it sends ACTION_INPUT_METHOD_CHANGED. It then expects the defIV view to gain a background. That helper writes "default_input_method" with a literal "com.fenrolia.bioskeyboard/.dualService.dualDesignKeyboardService". KeyboardHost.makeDefault() writes the same setting, but builds the string from a ComponentName of dualDesignKeyboardService.class, so a rename of the service can't silently break the tests. The problem is that KeyboardHost and its methods are package-private, which probably explains why the duplicate grew up in KbFontActivityTest.

I make KeyboardHost and its static methods public, remove keyboardIsDefault along with its Settings import, and point every caller at KeyboardHost.makeDefault(). That covers this test, VideoAdsActivityTest and KbFontActivityTest's own tests. Here I only swap the call and add the import. The KbFontActivityTest import probably stays because this file still uses it elsewhere. The assertion that matters stays the same: defIV has no background before the broadcast and has one after it.